The EXIF rotation lookup in MediaUtils compares orientation values against bare numbers (1, 3, 6, 8) and a literal "Orientation" tag string. This is hard to read and easy to get wrong. It should state intent through the library's named orientation values, while returning exactly the same degrees for every input.

The method reads the "Orientation" attribute with a default of 1, returns 180 for 3, 90 for 6, 270 for 8, and 0 for anything else, including the mirrored orientations. The comment above already explains the fallback to 0, but the magic numbers leave a reader checking the EXIF spec to confirm that 6 really means a 90° rotation. ExifInterface defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, so I compare against those and keep the control flow unchanged. Rewriting it as a switch would read a little better, but a pure renaming keeps the change trivially reviewable.

The tag name stays the string literal for now. Swapping in ExifInterface.TAG_ORIENTATION is an obvious follow-up, and I should check whether it is applied alongside this. A test should pin each orientation to its degrees: missing tag gives 0, 3 gives 180, 6 gives 90, 8 gives 270, and mirrored values such as 2 give 0.